The app-level component's accessors have misleading names. getViewPresenter returns a PostLoader, getModel a MediaCache, getService a CategoryCache, and getPresenter a CategoryLoader. Readers of the dependent components and the tests have to check each one to learn what it supplies. Each accessor should be named after the type it returns.

Today PostDetailComponent gets its PostLoader from appComponent.getViewPresenter(). It gets its MediaCache from appComponent.getModel(), and the comment above that factory repeats the getModel name. The names suggest presenters, models and services, but the AppComponent javadoc and AppComponentImpl show they return a post loader, a media cache, a category cache and a category loader. The plan is to rename the interface methods to getPostLoader, getMediaCache, getCategoryCache and getCategoryLoader. I am not wrapping the old names in adapters, because keeping both would preserve the confusion.

Because this is an interface rename, every caller breaks until it is updated. That means AppComponentImpl, PostListComponent, SearchComponent, DaggerServiceComponent and DaggerSplashSettingsComponent (which goes through applicationComponent), plus the tests that reach appComponent directly. Any other caller still needs a search. Behaviour stays the same: each factory still wraps the call in Preconditions.checkNotNull with the same message. The existing tests, such as CacheAndScrollTest and SignInTest, should compile and pass once they call the new names.